Several local names across the app are hard to read. `schvalid` holds the school id taken from a schedule link, and the same unclear naming turns up in other places. Readers should see at a glance what each value is, with no change in behaviour.

In this edit handler, the school id is cut out of `newLink` into a local called `schvalid`. The cut starts just past "schoolid=" and stops at the first "&code=" after it. The value is then written to prefs under "schid" and passed to `updateSchool` with mode 2. The name hides what the string is. The sibling add-school handler uses the same name for the same extraction, so I want both to read `schoolId`. I'm keeping this a pure rename. Pulling the extraction into a shared helper would also be reasonable, but this pass is about readability only.

Nothing about the logic moves. The guard stays the same (length at least 14, both markers present), the +9 offset stays, the prefs key stays "schid", and mode 2 still uses the old id looked up by the displayed name. An empty id from "schoolid=&code=" still comes out empty. I need to check that no other `schoolId` is in scope in either handler, so the new local doesn't shadow anything. The same cleanup also covers `dt`, `downloadSchedule`, `state1` and a few comments elsewhere. Tests should confirm that the extracted id, the stored preference and the database call are unchanged.